In the feed-task dialog, highlighting a task row or showing the mission guide on it often targets the wrong row, or finds nothing, once the list has been scrolled. In that case the guide closes itself. The highlight and the guide need to land on the row that belongs to the given adapter position, whatever the scroll state.

Right now both `highlightItem` and `showMissionGuide` look up the row with `taskList.getChildAt(position)`. That call indexes the RecyclerView's currently attached children, not adapter positions. Once anything has scrolled, child index 0 is whatever row is at the top of the screen, so the lookup returns the wrong view. If the index is past the number of attached children, it returns null. In `showMissionGuide` a null posts GUIDE_CLOSE, so the guide ends early even though the task exists.

The fix is to resolve the view through `layoutManager.findViewByPosition(position)`. That maps an adapter position to its attached view, or null when the row is off-screen. Converting by hand with the first visible position would copy what the layout manager already does. The existing null checks still cover off-screen rows. A test should scroll the list, call both methods with a visible position, and check that the right row is highlighted and guided. It should also check that an off-screen position still closes the guide.